Data-binding implementations compare and notify variables using bare integer ids: 3 for click, 16 for word, and 7 or 15 elsewhere. These numbers only work while they happen to match the generated BR ids. If variables are added or renamed, the ids shift, setVariable silently stops matching, and property notifications hit the wrong id. Bindings should follow the real variable ids.

In ItemHotWordBindingImpl, setVariable checks `3 == variableId` to call setClick with a HistoryTagListener, and `16 == variableId` to call setWord with HotWords. setClick and setWord also fire notifyPropertyChanged(3) and notifyPropertyChanged(16). Those literals are fragile. The BR class assigns ids from the set of variable names, so they can change whenever a layout gains or loses a variable. When that happens, setVariable returns false for a real variable and observers get the wrong property id. Editing the numbers would just restore the same fragility, so I reference BR.click and BR.word directly and import com.britezo.news.BR.

The same literals recur across the other binding impls: Auth, RegisterSuccess, AuthResult, Search, SafeAuth, Home, SearchResult, ItemContribution (exp) and Friends (vm). They all move together. Some of those carry comments that still say "3", and those comments probably need a look too. The dirty-flag bits stay as they are. A test should pin down two things: setVariable(BR.click, …) and setVariable(BR.word, …) return true and store the values, and an unknown id returns false.